The order-detail tests force the bottom-menu buttons by naming button codes on the fake order, so they never check that the right actions appear for the order's real state. Several flows are also not followed to their end: the discount a voucher gives when a quote is hired, an evaluation appearing under Me's 评价管理, withdrawing a master-change request from the order list, and evaluating after confirming a finished order. The tests should put each order into a real state (status, master taken, started, finished) and check the menu, the labels and those follow-on screens, so the suite reflects what merchants actually see.

Today most tests in DingdanxiangqingActivityTest call OrderDetailEndpoints.buttons with codes such as Order_Cancel, Change_Worker, Urgent, Finish_Qrcode or Appraise_Worker, and then look for a label in bottom_menu. The test chooses the menu instead of the backend stub working it out, so a stub whose menu disagrees with the order's state still passes. The labels the tests use also drift from what the app should show: the quote list opens from "选择师傅" and the finish code from "完工码", where I now expect "查看报价" and "完工验证码".

I want each test to set up state and let the stub derive the menu from it. OrderListEndpoints.setStatus(order, oStatus, oStatusStr, n) sets the status; the meaning of the fourth argument I read as a sub-stage, since 1 means paid and waiting for a master, 4 means hired, and 6 goes with 已完成. Taking, starting and finishing by a master come from the order-detail endpoints together with MasterEndpoints.addMaster, so the order carries a real locksmithID. I could have kept buttons and just fixed the label strings, but that would leave the gap between state and menu untested, which is the point of the work.

Going through the flows: the cancel test stops forcing buttons and stops expecting "申请售后" on a cancellable order. The after-sales entry belongs to completed orders, reached through "申请返修", and RepairAndRefundTest now covers that. The hiring test grants a 满100减20 voucher through CouponEndpoints, and after hiring the 130 quote it asserts orderCost is 110.0 and the voucher is marked used. For evaluation, the master takes the order and it is set to 已完成. After the existing assertions, I open MainActivity, tap the Me tab, tap lin_pingjiaguanli and wait for PingjiaguanliActivity to show "王师傅" and "迟到一小时".

The master-change test sets a hired order, then after the request asserts oStatusStr is "换师傅审核中". It opens the order tab and finds "撤销换师傅" on the row. Tapping it should give the toast "已撤销换师傅申请" and put oStatusStr back to "施工中". The urgent test uses a fixed-price order (orderType 0) that is paid and waiting, because that is when "加急" should be offered. The finish test takes, starts and finishes the order. The detail should read "待验收结算", tv_jindu should start with "师傅已完工，请验收", the code dialog should show confirmCode, and after confirming, oStatus should be 4.0 with "评价师傅" now in the menu. In the change-before-hiring test a master really took the order, so what gets released is locksmithID, not locksmithPhone.

The main edge case is RecyclerView rows under Robolectric: rows are not bound until something measures and lays the view out. Inside the wait loops I measure the decor view or the list at 1080 by 4000 exactly and call layout before searching for text. The state must also persist in the shared order map, because MainActivity and the detail both read it from the stub. I open a new activity through the AfterSales.next helper, which I expect to check the next started intent's class and build it.

Other files move the same way. RepairAndRefundTest reaches the after-sales and refund screens from the detail menu rather than building them directly. OrderManageFragmentTest finishes an order before confirming it, because confirmation should only be offered once the master has finished. MastersTest marks one evaluated order completed so the profile shows both counts. The stub endpoints probably need to grow: derived buttons, voucher choice on hire, change-worker status and revoke, and the evaluation list. Those still need checking against these expectations.